Across the app, network calls pick their backend by passing a bare number to Api.getDefault, for example getDefault(1) for the activity and reward endpoints: mine info, lottery phone info, starting a draw, doubling money, scratch cards, salary dialogs, update checks and ad statistics. Nobody reading a call site can tell which server it talks to, and a mistyped number fails quietly. Every one of these call sites should name the host it means in a readable way, and its behaviour must stay the same: the same server, parameters, cache control and subscribers.

In this fragment, four methods build a request with Api.getDefault(1): the mine-info call, getLotteryPhoneInfo, the start-lottery call that sends myId, and the doubling call that sends lotteryId. Each one then chains io_main, bindToLife and a MyRxSubscriber. The argument 1 selects a host, but the literal says nothing about which one. The same literal is repeated in LotteryPhoneActivity, ScratchCardActivity, MainActivity's update check, LevelDialog, ReceiveDialog and BaseActivity's ad statistics. So the fix belongs at every call site, not only in this file.

I'll refer to a named constant on Api, HOST_MOVEMENT, which has to equal 1 so that routing doesn't change. I'm choosing a constant over a dedicated accessor such as a per-host getDefault method. The constant keeps getDefault's signature, so the edit at each site is a one-token substitution and easy to review, and other host types can follow the same pattern later. An enum would be stricter but would force changes inside Api's host switch as well. I still need to look at where Api defines its host types and confirm the constant sits next to the other values and really resolves to the same base URL that 1 did.

Nothing else in these methods should move: the params, the cache control, the lifecycle binding and the loading flags all stay as they are. The comment noting that myId stays null until the info response arrives still applies, and fixing that is outside this task. I'll grep the project for any remaining getDefault(1) so no call is left on the literal. A useful check asserts that Api.HOST_MOVEMENT equals 1, or that getDefault(Api.HOST_MOVEMENT) returns the service bound to the same base URL as before.